The expense claims overview needs a paged list of the current account's claims that can be narrowed by category, status, type, project, amount range and date range. Today the repository can only submit a claim or fetch a single one by id, so the overview has no way to load or filter a list of claims.

The repository already talks to ConfigApi for submitting a claim. ConfigApi also fetches one claim by id with a language tag. Nothing lists an account's claims. I'm adding a GET on ConfigApi for the account's expense claims, with page, items_per_page and lang, plus optional filter query parameters. Retrofit drops null query values, so a filter left as null is simply not sent. A list value is probably sent as the same key repeated, which the backend still needs to accept. The repository then gets a matching suspend method that takes the page, page size and the eight filters and returns the paged response type. That type's name, GardeToResponse, is unclear. The repository method is called createExpenseClaim even though it only reads, and that name is also unclear. Callers will have to use it as named.

I resolve the account and locale inside the repository rather than making the overview pass them in. The account id comes from profileRepo.currentUser, and the call throws a plain Exception when there is no user or current account. The language tag comes from localeRepo. This keeps the view model limited to paging and filter choices. A test should check that the account id and language tag reach getExpenseClaims, that each filter is forwarded in the right position, that null filters stay null, and that a missing account throws before any request is made.